The activities that redraw themselves when phrases become ready all listen through a callback named for the phrases event, though several of them (products, packages, downloads) are not about phrases at all. The goal is a neutral "refresh this screen" contract that any screen can implement and that its notifier can trigger. Each screen should keep refreshing exactly as it does now.

Today ActDualPanelSentences implements PhrasesListener and overrides onPhrasesReady, which only calls sentencesController.requestRefresh(); the karaoke panel follows through its link to the sentences controller. ActSentences, ActKaraoke, ActProducts, ActPackages, ActDownload and ActDualPanelProducts use the same callback to request a refresh, or in ActDownload's case to post a handler message. The name ties a generic "redraw now" hook to one event. I'd rather rename the contract to a Refreshable interface with a single refresh() method than keep PhrasesListener and add a second interface beside it, because every implementer's body already just means "refresh".

The bodies stay the same, so behaviour is unchanged. I still need to check who registers and calls these listeners, probably a core or manager class, and update it to call refresh(). The PurchaseManager references that are moving to AppUtil need a look to confirm that nothing is left dangling. A test should confirm that triggering the notifier still calls requestRefresh on the sentences controller.